The base activity stops the project from compiling. MasterFragmentNew is now a generic fragment (for example, HomeFragment extends MasterFragmentNew<HomeView, HomePresenter>), but the back-stack replace helper still takes the raw type. The toolbar binding's secondary icon is also referred to by a name that no longer exists. Activities need to push these fragments and hide the secondary icon again.

replaceFragmentWithBackStack takes a MasterFragmentNew parameter with no type arguments. It makes the toolbar background fully opaque and then replaces the current fragment in a transaction. Fragments are now MasterFragmentNew<View, Presenter>, so the raw type no longer compiles in Kotlin. I'll declare the parameter as MasterFragmentNew<*, *>. The method never touches the fragment's view or presenter, so star projection is enough, and it accepts any concrete fragment. Adding type parameters to the method would only push generics onto callers for no benefit. The other fragment helper above it takes a different type, and I'll leave it alone.

hideSecondaryIcon reads toolbarBinding?.secondIcon. The toolbar layout's view id is probably now secondary_icon, which generates secondaryIcon, so I'll use that name. I still need to check the layout XML for the id and look for other secondIcon references elsewhere. Compilation is the main check. A simple test is to hide the icon and assert the view is GONE.